When empty spaces are filled, new bricks drop to a top row fixed at 150 pixels, and the check for which spaces count as being on that top row also uses 150. If the board's vertical offset in Game changes, refilled bricks land in the wrong place and spaces shift wrongly. Refill and space-shifting should follow the board's actual top edge, wherever it is.

Right now the refill loop treats any empty space with y at or below 150 as sitting on the top row. It removes that space and adds a new Brick at y 80 whose downPoint is 150, at the space's x. The shifting loop only moves spaces with y above 150: it lowers the brick 50 pixels above the space by one row through its downPoint and moves the space up 50. The 150 is a hard-coded top edge of the grid. It only matches the layout while Game's vertical offset happens to be 150, so any change to the layout breaks refills quietly. I'll use Game.shiftY in all three places so both loops and the landing point read one value.

A smaller fix that only changes downPoint would leave the two loop conditions out of step with it. The comment on the 80 start says bricks reach 150 after seven steps of 10, and that falls() compares y with downPoint directly. So shiftY minus 80 probably has to be a multiple of 10, or a falling brick never hits its downPoint exactly. The 80 start may also need to depend on shiftY; that still needs a look. A test should set shiftY, clear a column, and check that new bricks stop exactly at shiftY and that the spaces climb to it.